The React Native host still calls several older utility entry points: the old debug flag holder, the instance-based service lookup, the crash event reporter and an older toast helper. The rest of the codebase is moving to a single set of current helpers for service lookup, logging, toasts and debug checks. This host needs to move with it, so panel crash handling and the developer-support toggle keep building and behaving consistently.

In `BaseReactNativeHost`, `getUseDeveloperSupport` turns on developer support when `DebugFlags2.enabled` is set and the `tyrct_is_rn_debug` preference is true. Otherwise it defers to `config.isDeveloperSupport()`. The panel crash handler records the thread name and message. It fires a stat event through a `StatService` fetched with `ServiceLocator.getInstance().getService(...)`, adds the stack trace, and passes a Throwable wrapping the JSON data to `EventTracker.report`. If an activity is present, it then shows a crash toast on the UI queue thread and finishes the activity. The cross-cutting migration elsewhere replaces these call sites: `ServiceLocator.findService`, `ToastUtils.showToast`, and probably an `AppLogger` for error reporting. This file has to follow the same pattern instead of keeping the old paths around.

I swap each call one-for-one and keep the control flow intact. The debug check becomes `DebugFlags.isDebug` with the same preference key. The stat service lookup still null-checks its result. The error report becomes `AppLogger.error` with a "ReactNative" tag, a "panel crash" message and the same JSON-wrapped Throwable. `AppLogger` takes no application context, so I need to confirm it does not depend on one. A test should check that developer support needs both the debug flag and the preference. It should also check that a crash with an activity still shows the toast and finishes the activity, and that a missing `StatService` is tolerated.